Logging across the app still goes through the in-house Logger2 helper, which is imported from more than one package. The app should log through one standard logging library everywhere, so messages, levels and exceptions are handled the same way and the custom wrapper can eventually be dropped.

In ConnectionBarsView the only logging call is in the catch for IllegalArgumentException, where a transport label cannot be parsed into ServingLineEnum. It calls Logger2.logError with the exception and a message built from the uppercased product and the connection part's label. Other classes mix the helper's names (log, d, e, error, warn, info, logError), and one imports it from app.logging and not logging. That inconsistency is the reason to move everything to Timber, not to tidy the helper's API.

Here I swap the import for timber.log.Timber and turn logError into Timber.e, keeping the throwable first and the message text unchanged. Timber formats messages like String.format only when format arguments are passed, so a literal % in a label cannot break formatting in this call. Timber only emits output once a Tree is planted, so I need to check that the Application plants one, otherwise these messages are lost. The other call sites change the same way, with log mapping to d, warn to w and info to i.